When several tills talk to the server over sockets, a response whose originating connection is no longer known is written to whichever socket the interface last held, so one till can get another till's answer. Connections that drop or fail stay registered and are not always closed. A second request sent on the same connection is not reliably answered. Any remote peer can also end a session by sending "Upgrade Is Available". Each answer should reach only its own till, or no one.

When a response is sent and the lookup by socketKey gives no socket, the code logs "Socket is null" and falls back to this.socket. That field is probably the most recently accepted connection, so the reply goes to an unrelated till. I want to log which key had no socket and drop the response. A misrouted payment answer is worse than a missing one. Likewise, "Upgrade Is Available" closes the socket no matter who sends it. Since the upgrade notice probably comes from a local process, I'll accept it only when the peer address is loopback.

The client thread leaves the connection in a bad state on most exits. On len == -1 it only closes the socket. On an exception it returns with the socket still open. In both cases the socketRef entries still point at the dead socket. I'll add one routine that removes every socketRef value equal to this socket and then closes it. It must remove all matching values, not one key, because a single connection can have several outstanding requests. It runs on end-of-stream, on exceptions and at the normal end of run, and it logs a failure on close rather than throwing.

The per-message loop never resets txnInProgress. My reading is that a flag left over from the first request then gets in the way of the next request in the same read. I'll clear it at the top of each iteration, though I still need to confirm what else reads that flag. The test should open one till socket, send an R2 request followed by a P1 request, and assert that the "3=44" answer arrives, possibly on a second read.